The screen that hosts web content has no back-navigation behaviour of its own. Pressing back should step back through the pages loaded in the screen while there is history to return to, and only close the screen when there is nothing left to go back to or no page has finished loading yet. The view model should hold the last loaded page's URL, title and whether it can go back, so that the screen reacts to state and events rather than deciding this itself.

Today `ObvoVelViewModel` exposes only `_topicsState` and `_bannerState` flows, plus two companion strings built from the deeplink scheme and the `SiteHost.CAMPAIGN` and `SiteHost.JOB_DETAIL` host names. Nothing records what the embedded page is doing, so the view model cannot tell whether back should go to the previous page or leave. I'll add a UI-state flow that starts at `ObvoVelUiState.Initialize` and an event flow that starts at `ObvoVelEvent.Nothing`. When a page finishes loading, the screen reports the URL, the title and a Boolean saying whether history exists. I'm naming that parameter `historySize` even though it is a Boolean; it feeds `LoadCompleted.canGoBack`. I'll also rename the two companion strings to `CAMPAIGN_PATH_PATTERN` and `JOB_DETAIL_PATH_PATTERN`. Callers elsewhere probably use the old names and need updating.

On back, I emit `BackPage` only when the current state is `LoadCompleted` with `canGoBack` true, and I move the state to `PageLoading` at the same time. The alternative is to let the activity ask the WebView directly. Keeping the decision in the view model puts it in one place that can be tested.

There are edge cases. A back press before any load, or while a page is loading, emits `ClosePage`. That is the "else closes the screen" rule. The event holder is a StateFlow, which does not re-emit a value equal to its current one. So I need to check how the screen collects `events` and whether a second `BackPage` in a row still reaches it. Tests should check four things: `Initialize` leads to close, a load with history leads to `BackPage` and then `PageLoading`, a load without history leads to close, and the reported URL and title appear in `LoadCompleted`.